The traffic summary string for received and sent bytes looks wrong. Runs of empty separators (", , ") appear wherever a network type has no traffic. A "Total … Gap …" note also shows up even when nothing is really missing, because the overall total and the per-network-type breakdown are read at slightly different moments. The summary should list only network types that carried traffic, with clean separators, and should flag a gap only when there really is one.

In trafficsToString I compute totalRx and totalTx from mTotalRx/mTotalTx minus the initial values before I build the per-type maps with getBytesWithNetType. Traffic that arrives between those two reads lands in the map but not in the total, so rx != totalRx and a misleading Gap line gets printed. I want each direction to take its map snapshot first and read the matching total right after, just before appendTrafficInfo. Reading each total right next to its own map keeps the two readings as close in time as possible. This is probably still not atomic: another thread could change a counter between the two reads. So a real gap can still appear, and that is fine, because the check exists to surface that kind of gap.

In appendTrafficInfo the ", " separator is added whenever index > 0. But index only goes up for entries with bytes > 0. After the first non-zero entry, every zero-byte entry still adds a separator with no name after it. Putting the separator check inside the bytes > 0 branch fixes this, and totalKnownNet still counts every entry. A test should build a map with zero and non-zero entries in mixed order and check that the output has exactly one ", " between listed names, with none leading or trailing. It should also check that a stable total equal to the map sum produces no Gap text.